FundTrendView, like the other chart views, builds its gesture detector from a type with the unclear name f_2 under androidx.core.g and feeds it events through a method called a. This is hard to read and maintain. The views should use the standard AndroidX compat gesture detector, with tap and long-press selection working exactly as they do today.

Right now FundTrendView keeps a field of type f_2, built from the context and an anonymous GestureDetector.OnGestureListener. At the end of onTouchEvent, after the switch, it passes each event on through a(event) and then always returns true. The names say nothing about what the type is or what a does, and they tie the view to an odd package path. I will switch the field to GestureDetectorCompat and the call to onTouchEvent(event). I will keep the listener, the position of the call after the switch (so a tap can set the selection flags again after ACTION_UP clears showSelect), and the unconditional true return.

The same import, field and call pattern appears in KPChartView, IndexSdzdView, FundXgAbilityView, FundNetWorthView, FundScoreMonthView, FundHolderView, FundProfitView and StrategyThemeView, so they change together. Any other remaining uses of androidx.core.g still need a look, as does whether the project's androidx core dependency provides androidx.core.view. A test should confirm that a tap toggles the fixed selection and a long press followed by a move still drags the selection.